The mouvements screen's fragment has comments that only restate standard Android behaviour: why the layout is inflated with attachToRoot false, and when requireView works. They add noise without saying anything specific to the app. They should go, as in the other fragments, and runtime behaviour must not change.

In MouvementsFragment two comments explain framework mechanics. One is in onCreateView. It says the layout is inflated with attachToRoot false so the fragment system adds the view, and that the button listeners call findNavController only when a button is tapped. The other is in onViewCreated. It says requireView only works after onCreateView has returned the layout that holds the title bar. Both describe how the Android fragment lifecycle works, not any choice made in this app, so they go. The same kind of cleanup is happening in MortFragment and LotListeFragment, where comments about context!!, arguments!!, wkID!!, label placement and the count-text wording are dropped.

I could reword the comments instead, but they carry no project knowledge, so deleting them is cleaner. Only comments are touched. The inflate call, the btn_lot listener, the appBarTitle lookup and the "Mobiporcu - Mouvements" text stay exactly as they are, so there is no behaviour to test beyond the build still compiling.